The Flight router test only works by luck of ordering. The router is process-wide and set up once, so when another test's application has already initialised it, this test's set-up is silently ignored and it checks whatever routing that earlier test left behind. It also checks a hand-made route table with app B's class names instead of app A's real route module, so app A's routes, its login gate and its path converter are never exercised. Every test should start from a clean router that is set up exactly as the two apps do it. It should also check that a page behind app A's login gate opens the login screen instead.

Right now `setUp` calls `Flight.init` with app B's initializer, which brings in its route, launcher and URL parser. It then calls `Flight.initialize` with an inline `FlightModule` that adds a `DefaultConvertFactory` and registers three things: `/goods/home` and `/passport/login` as `ActivityPackageComponent`s pointing at app B's `GOODS` and `LOGIN` class names, and a `FlightServiceComponent` that rewrites `/passport/login/temp` to `/passport/login` with `isTemp` set. The comment admits that later calls have no effect. Whichever test first touches `Flight` in the JVM decides its state. The new job tests run under app B's `DefaultApplication` and set the router up themselves. If one of them runs first, this class asserts against someone else's configuration.

The inline module is also only a copy of what app A is supposed to do. It tells us nothing about whether `RouterModule` really maps `/goods/home` and the temp-login path, and it has no login gate at all. So I want app A's set-up to come from `RouterModule.initialize(RuntimeEnvironment.getApplication())` itself. App B's `Flight.init` block stays as it is, so the `Flight.from(...).to(...)` tests keep exercising its route and launcher classes.

To make each test independent I need to clear the router's static state. The job test base already does this through reflection, setting `Flight`'s `instance` field to null and `initialized` to false. I'll do the same in a small `resetFlight` helper, called at the start of `setUp` and again in an `@After` `tearDown`, so this class neither inherits state nor leaks any. I could add a public reset method to `Flight`, but that puts a test-only hook into the router's API for one test. Running each class in its own forked JVM would also work, but it is heavier and hides the problem instead of stating it. The reflective reset has a clear failure mode: if either field is renamed, the test fails at once with `NoSuchFieldException` rather than passing against stale state.

Using the real module changes what the assertions expect. Starting `/goods/home?id=9` now has to land on app A's `com.briraria.buy.module.goods.GoodsDetailActivity`, with the `id` and `source` extras still carried over. The temp-login path must resolve to app A's passport `LoginActivity`, which I'll hold in an `APP_A_LOGIN` constant. It must still carry `isTemp` and `mode`, and `launchPath()` must still report `/passport/login`. That last expectation depends on `RouterModule` keeping the same rewrite, which I should confirm when I read the module. The `GOODS` and `LOGIN` constants stay for app B's own tests. The imports that only the inline module used go away: `NonNull`, `DefaultConvertFactory`, `ActivityPackageComponent` and `FlightServiceComponent`. The global listener counters are still reset in `setUp`, and their comment should now say they cover the current test rather than a one-time set-up.

I also want a test that actually exercises the login gate. Opening `/mine/profile` from the activity with no session should start app A's login activity instead of the profile page. This probably relies on the Robolectric application having no stored ticket at that point. That holds now that no earlier state survives, but I'll check where `RouterModule`'s gate reads the ticket from.

What the tests should pin down is this: each test sees app A's real route table and app B's route classes together on a freshly reset router. App A's goods and temp-login routes resolve to app A's activities, with their extras intact. A gated route without a login is swapped for login. And tearing down leaves `Flight` uninitialised for whatever test class runs next.